When one user signs out and another signs in on the same device, the device stays on the first user's push channel. It keeps the old Firebase token and its subscriptions to the default topics, so the new user can receive notifications meant for the previous account. Before a different user signs in, the device should leave the previous user's push channel. A fresh token should then be registered for whoever is signed in.

Today the push setup only registers. updateDeviceToken sends a token to the backend for the signed-in user, and the default topics come from RegistrationIntentService.defaultTopics. Nothing reverses either step, so the token and topic subscriptions outlive the session that created them. I want a static entry point that undoes the registration. It should unsubscribe from each default topic and call FirebaseMessaging.deleteToken. Deleting the token makes Firebase issue a new one, and MNFCMListenerService.onNewToken probably already registers that for the current user. That saves me from sending an explicit token to the server from here. I also don't need a backend call to detach the old token, since a deleted token no longer receives messages.

FirebaseMessaging.getInstance() throws IllegalStateException when Firebase isn't initialised in the process. In that case there is no channel to leave, so I catch it and log with Timber. A failed deleteToken only gets a warning, and sign-in must not block on it. I mark the method @JvmStatic so Java callers can use it. Next I need to find the account-switch or logout path and call it before the next sign-in, and check whether onNewToken really re-registers there. A test should check that the topics are unsubscribed and the token is deleted, and that a missing Firebase app does not crash.